The fragments mix two styles of Hilt entry-point declaration. Some extend Fragment directly, and others extend their generated Hilt base class while using the short annotation. Both depend on Hilt's Gradle bytecode rewriting. Every fragment, including BaseConfigurationFragment, should declare its base class explicitly so injection builds reliably without that rewriting.

Right now BaseConfigurationFragment carries a bare @AndroidEntryPoint while already extending Hilt_BaseConfigurationFragment. Other fragments, such as AppSelectionFragment and CardMethodFragment, extend Fragment() directly. Both forms only work when the Hilt Gradle plugin swaps in the generated superclass. Without that transform, the annotation processor probably requires the long form, @AndroidEntryPoint(Fragment::class), together with an explicit Hilt_ superclass. I'm going to make that form uniform, because it doesn't depend on build-plugin behaviour and makes the injection parent visible in source.

Here that means passing Fragment::class and importing androidx.fragment.app.Fragment. The NetworkCallBack and OnCheckedChangeListener interfaces stay as they are. Because the class is open, I still need to check how its subclasses are declared and annotated. The other fragments get the same treatment, and those that extended Fragment() switch to their Hilt_ base. A build check should confirm that every Hilt_ class is generated. A test should also confirm that @Inject fields such as api and dataStorePref are populated by the time onCreate runs.